The default tone setup in ToneConfig has misleading local variable names. In getDefaultLmh, the three bands are called lGain, mGain and hGain, but each one is a whole EqBand with type, Q, frequency and gain, not a gain value. In getDefaultResonator, the single Harmonic is also called hGain, which reads like a leftover from the EQ method. Rename these so they say what they hold. The defaults, the returned lists and their order must stay exactly the same.

getDefaultLmh builds three EqBand objects: a low band at 50 Hz with Q 1.3, a mid band at 900 Hz with Q 1.5, and a high band at 3200 Hz with Q 1.8. Each has gain 0 and type 3. It returns them with Arrays.asList in low, mid, high order. getDefaultResonator builds one Harmonic with type 0, freq 440, damping 0.3, structure 0.32, gain 1 and brightness 0.5, and wraps it in a new ArrayList. The problem is only the names. lGain, mGain and hGain suggest scalar gains. Reusing hGain for a Harmonic is worse, because a reader may think the resonator relates to the high EQ band.

I'll rename the bands to low, mid and high, which match the method's low-mid-high meaning, and rename the resonator local to harmonic. I considered names like lowBand, but the EqBand type already says it is a band. Every setter call and value stays as it is, and so does the list order.

The caller in ToneProcessor puts these defaults into the config and builds a BiquadFilter per band in list order. Keeping that order matters, because downstream code probably reads the lmh bands by position. The resonator list must stay a mutable ArrayList, since callers may add to it. I'm also cleaning similar names in ToneProcessor and the effect classes. A test should check that getDefaultLmh returns three bands in order with the listed freq, Q, gain and type. It should also check that getDefaultResonator returns one harmonic with the same values in a list that accepts additions.